Screens in the purchase flow call `next(action)` on the view model or the state-machine actions. Right now they cannot tell when, or whether, the move finished. They need the outcome of the transition so they can react once the flow has moved on or has failed.

Today `PurchaseFlowViewModel.next` forwards the action to `stateMachine.next(action)`. It attaches a `fail` handler that logs an `IllegalStateException` and then drops the result, because the method returns void. `StateMachineActions.next` does the same, except it logs through Timber. The state machine already hands back a jdeferred promise, and the `IStateMachineActions` interface throws it away. So a caller has no way to chain work after the transition, or to react to a rejection itself.

The simplest fix is to widen the contract so that `next` returns `Promise<State, String, Progress>` in the interface and in both implementations. Each implementation keeps its own logging. `fail` in jdeferred returns the same promise, so returning the result of that chain keeps the existing logging and still exposes the resolution. I considered adding a callback parameter instead, but it would duplicate what the promise already provides. The new signature needs the `Promise` and `Progress` imports. Other implementers and mocks of `IStateMachineActions` probably need updating to compile. A test should check two things. The returned promise should resolve with the new `State` when the transition succeeds. When the transition fails, the promise should reject with the reason string and the error should still be logged.